The clone renderer tests never check where a clone split from another clone starts its slide. They only cover a split from the owner and an ownerless clone. That gap means a regression could make it slide from the owner or stay put unnoticed. The test should pin down that it slides out of where the source clone stood.

The current test for what other viewers see puts a clone near a non-owner viewer. It checks that only the body buffer is drawn, so no thought bubble, and that the split appears centred around 0.8 for every viewer. Later it builds a stray clone with no owner, which the old name described as not sliding. Nothing covers a clone whose split came from another clone. The renderer probably reads the created-by-clone UUID and X to choose the start point, but no test holds it to that, so a change could slip through.

In the same test I set a random created-by-clone UUID and a created-by-clone X of 5, then render again with 2 as the third argument, probably the clone's position. I expect the body midpoint at 2 + 0.6 * 3, so the slide starts from the source clone's X and not from the owner. That makes the old name wrong, so I rename the test to say the split starts at its origin. The stray-clone check further down stays as it is.